The tickets landing screen's click handling does not build. It refers to the view model's IO scheduler, main-thread scheduler and disposable container by names the view model does not use. The login check and the SSO URL fetch must still run off the main thread, deliver results on it, and be disposed with the view model.

In the first branch of `TicketsClickListener`, the profile lookup becomes a boolean via `map { true }` and `onErrorReturn { false }`. It subscribes on `viewModel.ioScheduler`, observes on `viewModel.mainScheduler`, and calls `setLoggedIn`. The SSO branch posts the URL to `ssoUrl`. Both branches add their `Disposable` to `viewModel.compositeDisposable`. The naming is being settled across the ticketing code. Other callers are moving to `ioScheduler`/`mainScheduler` and readable `subscribeOn`/`observeOn`/`subscribe` calls. The view model this listener gets probably exposes the same pieces as `io`, `mainThread` and `disposables`, so these references no longer resolve.

I only rename the references and leave the Rx chains alone. The threading, the error-to-false fallback and the `Logger` error handling should all behave as before. Renaming members on the view model instead would break the other call sites being aligned now. I still need to check that the landing fragment's switch to `TicketsWalletViewModel` hands this listener a view model with those members. A test should pin down that `setLoggedIn` gets true on success and false on error, and that both subscriptions end up in `disposables`.